AdManager's ad fields are getting new names that better describe what they hold, and every caller has to follow so the project still builds. This handler still refers to the old interstitial field in its three ad-before-action paths. Ads and the actions that run after them must behave exactly as they do now.

Right now this handler passes AdManager.interstitial to AdManager.show in three places. One is the branch where mediaPermissions are already granted, which ends in FlagResetTask(this, 0). The other two are the sdkInt branches: up to 29 it ends in MultiTypeHandler(this, 10), and above that in FlagResetTask(this, 1). The field is being renamed to adCache in AdManager, probably because it holds a loaded ad rather than being an ad type. The same pass renames interstitialId to adUnitIdExtra and bannerAdId to adUnitIdFallback in the editor, blur and background screens and in PhotoEditorTask. Once the rename lands, these references no longer compile.

I could keep a deprecated alias under the old name, but that leaves two names for one object. So I change every caller to the new name. Only the field reference changes. The permission checks, the requestPermissions fallback with permissionRequestCode, the sdkInt cutoff at 29 and the callback kinds all stay the same. A project-wide search for the old names still needs a look so no caller is missed. Tests should check that the build passes and that each path still shows the cached ad and then runs the same callback as before.